The baobab pressure plate can't be used as furnace fuel, though the other baobab wooden pieces (door, fence gate, button and so on) burn for 300 ticks like vanilla wood. It should burn for the same time so the wood set behaves consistently. A test should lock this in.

The fuel handler in MoreSpringToLifeModFuels is a long if/else-if chain that compares the stack's item against each block's item and calls setBurnTime(300) for the wooden parts. BAOBAB_FENCE_GATE and BAOBAB_BUTTON are in the chain, but BAOBAB_PRESSURE_PLATE is not, so the event keeps whatever burn time it came with. The fix is one more branch for the pressure plate, set to 300 like its siblings. I'm putting it next to the fence gate and button so the baobab entries stay together. The chain style is clumsy, but replacing it with a lookup table is a larger refactor than this gap calls for.

For the test, I'm adding BAOBAB_PRESSURE_PLATE at 300 to the burn map in WorldJobsTest.fuel(). The test posts a FurnaceFuelBurnTimeEvent with a starting burn time of 77, so an item that is not handled keeps 77 and fails the 300 expectation. The map is built with Map.of, and adding this entry makes eight pairs, still within that method's fixed-arity limit of ten.